Several test classes (web view, media, YouTube and main activity tests) each repeat the same steps to tap a tab and reach the view of the page it shows. The copies have already drifted: some pause after the tap and some do not. I want this step in one shared place in the test host, so the tests stay short and agree on how a page is shown.

Today each test taps `FragTabs.tabItems.get(position).getLayout()`, looks up the `ViewPager` by `R.id.pager`, casts its adapter to `FragmentPagerAdapter`, and takes `getItem(position).getView()`. Then it finds its own widget, either `webview_webview` or `media_listview`. The shared part belongs in `AppHost`, next to `pressBack` and the other helpers. I'll have it return a plain `View`, not a typed widget, because the callers want different children. Each caller then keeps its own `findViewById` and cast. The helper takes the `ActMain` because the pager lives in that activity.

The copies in `FragWebViewTest` and `ActMainTest` call `AppHost.idleUntil(() -> true)` after the click, and the media and YouTube copies do not. An always-true condition probably returns at once and adds nothing, so I'm leaving it out. I still need to check that the web tests' `getLastLoadedUrl` assertions pass without it. Callers that wait for list content keep their own `idleUntil` with a real condition. Once moved, the `FragmentPagerAdapter` import becomes unused in all four test files and should go, and so does the `ViewPager` import in the media and YouTube tests. The existing tests serve as the check that the helper returns the same page view as before.